When the notice list request fails, for example with no network, the notice screen wipes the stored notices and their unread marks instead of leaving everything as it was. Leaving the screen also leaves its broadcast receiver registered. Both should stop happening.

In the AjaxCallback, refresh completes and the json is logged, then the code goes straight into reading the response code. A failed request hands over a null json. It probably ends up on the path where any code other than "1" counts as end of data, and with no rows loaded that drops every stored notice and sends a cancel broadcast. So I return early on null, after dismissing the progress dialog so the spinner does not hang. I keep the existing rows and the stored notices rather than trying to treat null as an empty page. I also notice that when isclean clears Noticeinfo, the adapter is not told, so I notify it right after the clear.

onDestroy recycles the bitmap but never unregisters mBroadcastReceiver. I unregister it there, before super.onDestroy(). A test should run the screen with notice_list failing and check these points: the dialog closes, the one inserted unread notice still counts, and after destroy no receiver is left for "My_Notice_Receiver".